When the filter screen is recreated, for example after rotation or after the process is restored, it replaces the restored filter fragment with a brand-new one. The user's in-progress filter state is lost. Recreation should keep the restored fragment in place instead.

Right now `onCreate` in `FilterActivity` calls `showFilterFragment()` every time. That method builds a new fragment according to the filter type (for `FilterType.MarketFilterKind` it is `FiltersFragment.newInstanceForSearch(source)`). It then does a `replace` into `R.id.container` with analytics attached from the intent. The fragment manager has already restored the previous fragment into that container, so the `replace` throws it and its state away. The existing comment says exactly this.

The usual fix is to run the transaction only when `savedInstanceState == null`. I'm doing that rather than checking `findFragmentById` on the container, because it states the intent directly. Analytics attachment also only happens on first creation. That should be fine if the restored fragment keeps whatever `attachAnalytics` put in its arguments, but it needs a check. I'll update the comment in `showFilterFragment` to match. A test should recreate the activity and assert that the fragment instance in the container is the restored one, with its state intact, and not a new one.